The write-review screen only accepts a NavHostController, so screens that hold a plain NavController cannot open it. Its submit buttons also behave backwards: they are enabled only while a submission is loading. The screen should work with any NavController, and the buttons should show a loading state during a request and be usable otherwise.

WriteReviewScreen declares its navController as NavHostController, which is narrower than it needs to be. Screens that only have a NavController, such as the orders tab that takes one, cannot pass it in. I'll widen the parameter to NavController. NavHostController is a subclass, so the existing callers that pass one, like the navigation entry and TrackOrderScreen, should keep compiling. I still need to check that nothing in the screen's body relies on NavHostController-only API.

The two submit buttons get `enabled = loading.value`. That makes a button clickable only while a request is in flight and dead the rest of the time, which is the opposite of what we want. The button component probably has an `isLoading` parameter that shows progress and blocks clicks. I'll pass the loading state there instead of into `enabled`, after confirming that parameter exists and what its default enabled behaviour is. The first button's `isVisible` stays tied to `rating.floatValue != 0f`. A test should pin that each button is clickable when loading is false, shows the loading state when it is true, and that visibility still follows the rating.